The reader-swap searching test is hard to read. Its stop flag is named the opposite of what it means: workers loop while `isStop` is true, and the test sets it to false to stop them. A path variable is also assigned the Japan path and then immediately overwritten. The test's intent should read plainly, with no change in behaviour.

The test starts worker threads that search the Korean index while the main thread swaps readers three times. Each swap opens a fresh `DirectoryReader` on `TestIndexes.KOREA_PATH` and asserts that the old reader's ref count reaches zero. Workers spin on `while (isStop)`, and the flag starts at true and is set to false to end them. The name says the reverse of its role, so a reader has to rely on the Javadoc to follow it. Renaming it to `isRunning` keeps the same `volatile` boolean, the same initial value and the same shutdown assignment. I prefer this to flipping its sense, say keeping `isStop` but starting it at false and negating the loop test. That would touch more logic for no gain. The swap loop first assigns `JAPAN_PATH` and then overwrites it with `KOREA_PATH`, so only the Korean path is ever used. Declaring `path` straight from `KOREA_PATH` removes the dead store.

Nothing observable changes. The same three swaps, ref-count assertions and worker joins remain, so the existing test is what pins this down. It should still pass, with every worker exiting once the flag goes false. Similar small cleanups to `SearchingHandler` and `KoreanQueryInfo` travel alongside, and they also need no new test.